After the Help Center is restarted with several topic tabs restored, selecting a tab other than the last one leaves its page blank: the editor area for that topic never gets a real size, so its content does not appear until something else forces a relayout. Selecting any restored tab should show its page right away, the same as for the last tab.

In HelpCenterWindow, the tab-selection handler ends by calling _scrollableTabBar.ensureSelectedTabVisible(), then _editorPanel.invalidate(), then repaints the editor panel and the split pane. invalidate() only marks the panel as needing layout and schedules no validation pass. The last restored tab probably gets laid out by the window's initial validation. A tab selected later only gets repainted, so its topic GUI can keep a height of 0 and show nothing. I'm switching that call to revalidate(), which invalidates and also queues a validation on the EDT, so the newly shown topic gets laid out before the repaints take effect. A direct validate() on the panel would also work, but it forces layout synchronously inside the handler. revalidate() is the normal Swing call for this and merges with other pending layout work. The repaint calls stay as they are.

For the test, I'm extending HelpCenterRestartTest's restart scenario. After the splitter check, it fetches the topicTabs() CustomTab and clicks the center of getTabBounds(0), with the bounds read on the EDT, so it selects a tab that isn't the last. It then waits until currentTopic().getGUI().getHeight() is greater than 0. This requires static imports of center, click, currentTopic and topicTabs from HelpTestSupport, plus the CustomTab import.